In the donation screen, the presenter callbacks take parameters named just `t`, which says nothing about what arrives. They should carry descriptive names so the balance and total updates are easier to follow. Behaviour must stay exactly as it is.

Two callbacks in DirectDonationActivity take a single-letter parameter `t`. One is onDirectDonationCallback, which gets a TradeDTO. The other is onQueryTradeAmountCallback, which gets a TradeAmountDTO. In the donation callback, `t.amount` is subtracted from `balance`. The result is floored at 0 and written back to `balance`. In the query callback, `total` takes `t.donationAmount` only when the result is non-null. Reading `t` forces a look at the declared type every time. That is how the same naming cleanup is going elsewhere: BuyBackActivity's `str` and `l` become `text` and `amount`, and RedStarPresenter's `o` becomes `scoreDTOs`.

I rename the parameters to `tradeDTO` and `tradeAmount` and update every use inside the method bodies. The null checks, the flooring at 0 and the "捐赠成功" toast stay the same. These are parameter names on interface overrides, so no caller or contract interface needs a change. A test only needs to confirm that the balance still floors at 0, for example 500 minus 800 gives 0, and that a null amount result leaves `total` unchanged.